The layout code in our theme and glass UI files is very hard to read. Box and row/column setups call helpers with cryptic one-letter names such as q.n_2.e, q.c0_2.b and q.c_2.a, and pass alignments and arrangements like U.b_2.d or q.j_2.a. Nobody can tell at a glance whether a box is top-start or centred, or whether a row is spaced evenly. I want these call sites to say what they mean, using the standard Compose alignment, arrangement and measure-policy vocabulary. Rendering and behaviour must stay exactly the same.

In AppTheme, every Box-like block builds its measure policy through q.n_2.e(alignment, false) and stores it as a q0.F_2. Childless boxes used as gradient layers, draw-behind surfaces or the sheet handle are emitted through q.n_2.a(modifier, composer, 0). Columns get their policy from q.q_2.a(composer) and rows from q.c0_2.b(arrangement, alignment, composer, flags). Spacers go through q.c_2.a(composer, modifier). The alignment and arrangement arguments are opaque too: U.b_2.d, U.b_2.h, U.b_2.n and q.j_2.a. The same pattern appears in DailyChartItem, GlassListContent, OptionListLambda and probably other glass files.

Nothing is broken at runtime. The problem is that these names do not say what they are. From how each one is used, I read U.b_2.d as top-start, U.b_2.h as center, U.b_2.n as center-vertically, U.b_2.m as top, q.j_2.a as start, q.j_2.c as space-evenly and q.g_2(n) as spaced-by-n. Those mappings are inferences, so before I swap anything in I need to confirm each one against its definition. A wrong guess here would move content on screen without any error.

I will type policies as androidx.compose.ui.layout.MeasurePolicy. Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy, which takes an Alignment from Alignment.Companion plus the same false flag as before. Arrangements will come from Arrangement.INSTANCE and alignments from Alignment.Companion. The remaining project helpers get a small named home, Layouts, with box, spacer, columnMeasurePolicy and rowMeasurePolicy. Spaced arrangements go in LayoutValues.spacedBy. I am writing thin named wrappers rather than inlining full Box/Row/Column composables at each site. These blocks already manage their own composer groups, key hashes, node factories and modifier setters by hand. Switching to the high-level composables would change group structure and recomposition behaviour, which is far riskier than a rename. So each wrapper has to delegate to exactly what the old helper did: the same groups, the same caching, the same integer flags. The 48, 54 and 6 flags passed to rowMeasurePolicy and the trailing 0 on box calls stay as they are.

A few spots need care. The variables topArrangement in AppTheme and top in DailyChartItem are now typed Arrangement.Horizontal. They are assigned but never passed to columnMeasurePolicy(composer), so the column still uses its default policy. I am keeping them only to mirror the earlier code, and I should check they have no other reader. In GlassListContent, the inner row reuses verticalAlignment from the outer row, so both must still resolve to center-vertically. OptionListLambda's row uses space-evenly with top alignment and flag 6. I must not let it fall back to the common start/center-vertically pair by habit.

Beyond AppTheme, the same substitutions apply to every glass file that uses these helpers, and each needs the new imports. Other opaque calls, such as the padding and size helpers in androidx.compose.foundation.layout.b_2/c_2 and the background and border helpers in androidx.compose.foundation.a_2, stay untouched for now. I want to keep this change limited to layout policies, boxes and spacers so it is easy to review.

For testing, screenshot or layout-bounds tests of the glass panel, sheet handle, settings row, chart item and option list should match pixel-for-pixel before and after. That covers any alignment that was mismapped. A unit check that Layouts.rowMeasurePolicy with start and center-vertically returns the same cached instance the old helper did would also catch loss of policy caching. It would also show whether recompositions start allocating new policies.